In the font picker, tapping the checkbox of the font that is already selected unchecks it. The list then marks the first font as chosen, while the text keeps the font it had. Reopening the picker after its view has been rebuilt also shows a duplicate set of rows. The checked row should always match the font in use, and each font should appear once.

Right now the row checkbox listener in FontFragment takes the else branch when the user taps an already checked box, because the CheckBox has toggled itself off before the listener runs. That branch sets selectedPosition to 0 and redraws, so row 0 shows as checked while mainText and fonttt keep the old font. The simplest fix that keeps the UI honest is to re-check the box in that branch, so the selection cannot be cleared. I prefer this over moving the selection to 0 and also applying fonts[0], because a tap on the current font should not silently switch fonts. The same pattern exists in FontAdapter, GradientAdapter and GradientFragment, so those need the same treatment.

Separately, the fragment can outlive its view. The loop that adds 32 copies of the main text appends to the existing arrayList, so rows pile up each time the view is recreated. Clearing the list before the loop fixes that. A test should check that tapping the selected row leaves it checked and leaves fonttt unchanged, and that recreating the view still gives 32 rows.